DownloadFrag still reaches for opaque names, a.n.a.m_2 as the pager adapter's base class and a.b.a.m_2.i_2.U(this).a(...) to obtain its view model. Neither says what it is or does. The fragment should use the standard, readable AndroidX classes like the other fragments being cleaned up, so it stays maintainable.

In DownloadFrag, MyPagerAdapter extends a.n.a.m_2, and getViewModel fetches BareViewModel through a.b.a.m_2.i_2.U(this).a(...), both written with fully qualified names. The same view-model call in MessageFrag, WebFrag, DownloadDetailFrag and others is becoming new ViewModelProvider(this).get(...). So the m_2.i_2.U(this).a(...) chain is probably that lookup, scoped to the fragment. I follow the same pattern and import androidx.lifecycle.ViewModelProvider instead of writing the qualified name inline. getViewModel should keep assigning downloadFragViewModel as a side effect and return it, exactly as now.

For the adapter, its fields (fm, fragmentUrlList) and the comment about building a new DownloadDetailFrag on each call suggest a FragmentManager-backed pager adapter. I pick FragmentStatePagerAdapter, but I still need to confirm that its constructor, its getItem/getCount overrides and any super calls match that class and not FragmentPagerAdapter. The state variant also changes how off-screen tab fragments are kept. A test should open the downloads screen, swipe through the tabs, and check that each tab shows its own list and that the view model survives a configuration change.